Each Robolectric activity test in the member SDK keeps its own private copy of the same helper. It walks the decor view to the Compose root and collects its semantics nodes. Some tests also keep a copy of a small test-tag lookup. Any fix or change has to be repeated in every test class. These helpers should live in one shared place that all the UI tests use, so the tests stay consistent and short.

Today `ConsentActivityTest` has a private `semanticsNodes(view)`. If the view is a `ViewRootForTest`, it returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. Otherwise it goes into `ViewGroup` children and returns the first non-empty result, or an empty list. The test's `node(activity, tag)` filters that list by `SemanticsProperties.TestTag`. The FAQ details, sport profile details and search tests, and the country mismatch and membership error tests, each carry the same function. The error tests also carry a private `tag(node)` that reads the test tag.

I am moving both helpers into top-level functions in the `com.torrodex.membersdk` package, under test sources. Each test then imports `com.torrodex.membersdk.semanticsNodes`, and `tag` where it needs it. A base class would be the other option, but test classes would then have to inherit from it just to get two small functions, so imports are lighter. The shared version must keep the same behaviour: unmerged nodes, depth-first search, stop at the first Compose root. Otherwise the existing assertions could start to see different nodes.

Once the local copies go, each file also drops its imports of `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes`. The other test classes that get the same treatment probably still need checking. There is no new behaviour to pin down; all of these tests still compiling and passing is the check.